Player stats still format the position, count and score with the generic AppUtils number helpers. Contest, points and rule screens are moving to Indian-style digit grouping. The player stats screen should group its numbers the same way, so figures look consistent across the app.

In the player stats binding, the block that runs after reading playerInfoValue formats three values. The position (playerStatsPosition1) and the score (playerStatsScore) go through AppUtils.formatNumber. The count (playerStatsCount) goes through AppUtils.formatCount. The formatted position and score then fill string resource 2131755026 on scoreText and totalText. The request is to use Indian grouping here, to match the other bindings being moved over. I'll route the position and score through AppUtils.formatIndianDouble and the count through AppUtils.formatIndianInt, the same split SortFilterBinding uses for its int count. I'm not editing formatNumber in place because PointsSummaryBinding and others call formatIndianDouble directly, and this screen should just follow the same pattern.

The variable names are confusing. The "UpdatedOn" variable actually holds the score, and the "Count" string is computed but does not feed either getString call. I'll keep the names and the resource wiring as they are. I still need to check that the formatIndian helpers accept long arguments and handle zero and negative values. A test should pin a large score, for example one in the lakhs, to its Indian-grouped text inside the resource string.